When a text line starts with a single block and then gets a second block or a text segment, the line's measured width comes out 2 px narrower than what is drawn. Draw pads that first block once the row has more than one child. The reported width should match the drawn width so layout and alignment stay correct.

TextLine tracks width as children are appended. Adding a block adds ti.width plus 2, and adding a segment adds s.width. The first block of a row probably gets no padding in its width, since a lone block is drawn without the 1 px on either side. Once another child joins, draw pads that block, but the 2 px are never counted for it, so the width lags the drawing. The old comment, "every block after the first", describes this gap.

I want to charge the missing 2 px at the moment the lone block stops being alone. That is the point where children.length is 1 and count is 1, meaning the single existing child is a block. The check has to go in both the block path and the segment path, because either kind of follower triggers the padding. If the only existing child is a segment, count is 0 and nothing extra is added, which is correct. A third or later child never matches, so the padding is added once. I would rather do this than pad the first block up front, because a line holding just one block must keep its unpadded width. The other files probably need a look to confirm that draw's padding rule matches this.

Tests should check four widths:
- a single block alone has exactly its own width
- a block followed by a segment is the block width plus 2 plus the segment width
- two blocks are their widths plus 4
- a segment followed by a block is just the two widths, with no extra adjustment